On the shopping list screen, when a user ticks an ingredient, pulls the list down to refresh, then ticks another ingredient and pulls down again, the second tick should also be saved on the plan. Only two ticks should be recorded, one per ingredient. We want a test in the existing test class that pins this down, so that ticks made after a refresh are not dropped.

The test class already launches activities through a driver, seeds backend records with insert, and polls with driver.until. The shopping list shows a plan for today. It expands its days a short while after the data arrives. The comment I will keep says 600 ms, so I wait a second before touching it. The list is a PullToRefreshExpandableListView. Each day holds a nested ExpandableListView of ingredients, which I reach through the find helper, taking the second match. A refresh probably rebuilds that nested list, so I look it up again on each pass instead of holding on to the first one. Reusing the first one would click a stale view and hide the very failure I am after.

Each loop pass clicks one row, row 1 on the first pass and row 2 on the second, with performItemClick and triggers setRefreshing. After that it waits so the pull-down can send the ticks. The assertion polls the inserted plan until its "ticked" array holds exactly two entries. It prints the plan on failure. The count of two also catches the first tick being sent twice, as well as the second tick going missing. I do not need to change any other code for this.